Each checkout view model names its screen-route hook differently: the e-load checkout has a `screenRoute` property, bills has `getTrackingParams`, pelbe-tec has `getPageName`. Referrer and click tracking can't treat them alike. Every checkout should report its route the same way so tracking works uniformly.

Today `ELoadCheckoutViewModel` overrides a `screenRoute` property whose getter returns `ScreenRoutes.eLoadCheckout`. Its click event fills `userId` by calling `sessionPref.userId()`. The shared `CommonCheckoutViewModel` is becoming abstract and a `ScreenReferrerHost`, so each subclass must supply a `getScreenRoute()` that returns a `ScreenRoute`. A Kotlin property cannot override an interface method declared as a function, so keeping the property is not an option. I turn it into `override fun getScreenRoute()` returning the same route, so the route value stays `ScreenRoutes.eLoadCheckout`. The bills and pelbe-tec checkouts get the same rename so all three agree.

While touching the click event, I source `userId` from `sessionPref.ui` instead of the `userId()` call. The impression tracking elsewhere reads `getUserId()`. I still need to check that `ui` yields the same String user id, so click and impression events don't diverge.

A test should pin down three things:
- `getScreenRoute()` returns `ScreenRoutes.eLoadCheckout`.
- The click event's `pageName` matches that route's name.
- `userId` carries the session user id.